Two problems in the Naver Pay screen. When the page hits a certificate error, pressing the dialog's confirm button continues loading the page, but it should stop the load. When payment returns "fail" without a message, the screen stays open and the user is stuck.

The WebView's SSL error callback shows an AlertDialog. Its positive button calls handler.proceed(), so tapping confirm continues loading despite the error. The page should not continue loading in this case. Confirm should end the load the same way the negative button does, so I am changing it to handler.cancel(). I am leaving the dialog, its title, and its message text as they are so users still learn why the page stopped. Removing the dialog entirely would be a larger UI change than this needs.

In the result-URL handling, the "fail" branch calls finish() only inside the `message != null` check. A failure with no message therefore leaves the activity open on a dead page. I am moving finish() outside that check. The toast still appears only when a message exists. A test should check that a fail result with a null message closes the activity, and that both dialog buttons cancel the handler.